On the MyCard "new transaction" screen, the back toolbar with the "NUOVA TRANSAZIONE" title is not set up properly, because the toolbar is still null when it is configured. Also, while the user's card is still loading, only the verify label is hidden. The verify button itself stays on screen and can be tapped before the card exists. The toolbar should work from the start, and the whole verify control should stay hidden until the card has loaded.

In onCreate, the activity calls super.initBackToolbar(toolbar, "NUOVA TRANSAZIONE") before the toolbar field is looked up with findViewById(R.id.toolbar_simple). The comment there already admits that null is passed. The fix is to look up R.id.toolbar_simple first and then call initBackToolbar, rather than leaving the lookup in the later block of findViewById calls. Nothing else depends on that ordering, so moving the one assignment is enough.

The second problem is what gets hidden during loading. onCreate sets ctaLabelVerify to GONE before calling myCityApplication.api.userCard(...), and buildView makes it VISIBLE again. The intent stated in the comment is to keep the user away from the verify step while myCard is null. Hiding only the label does not do that: the surrounding ctaLayoutVerify, which is probably the clickable part, stays on screen. So I switch both places to ctaLayoutVerify. The label sits inside the layout, so it is probably hidden along with it. I will check that ctaLayoutVerify is assigned before this point in onCreate.

The error path of userCard also needs a look. If the call fails and buildView never runs, the verify control stays hidden. That is probably right, since there is no card to verify.

A Robolectric test should start the activity with the seller and FISCAL_CODE extras and check three things. The toolbar shows the title. ctaLayoutVerify is GONE before the card arrives. It becomes VISIBLE once buildView has run.